Several classes deliver callback results to the main thread by constructing their own Handler on the main Looper each time they are invoked. This repeats the same boilerplate across the codebase. We want every such hop to go through one shared app-level mechanism, so main-thread delivery is consistent and defined in one place.

In SpliceAudioModel.send, each call builds a fresh Handler on Looper.getMainLooper(). When the ProcessorRouter reports a status, the code optionally reads a value through the ReplyReader, only when a reader exists and status is above zero, then posts a Runnable through that handler so the IndexedValueCallback runs on the main thread. BackgroundTask.execute does the same thing around onPostExecute. These are separate copies of one idea, and each allocates a Handler per call.

I'll route both through MApplication.runOnMainThread and drop the android.os.Handler and Looper imports. I'm choosing that over a static Handler in each class because it keeps the main-thread policy in one spot. I still need to check that runOnMainThread posts rather than running inline when it is already on the main thread, so callbacks stay asynchronous. A test should confirm the callback still runs on the main thread, and that it still gets a null value when reader is null or status is zero or below. Other callers are probably worth the same sweep.